Some callers expect the statistics client to be obtainable as a shared instance and to offer an upload of stored statistics that reports back through a response callback. Today it has only static helpers, so those callers cannot use it. Statistics are already sent as events happen, so nothing is stored, but callers still need a prompt success answer.

StatisticClient is a final class with a private constructor and static helpers such as fillCommonParams, which fills common request params. It has no instance to hand out and no upload entry point. Callers probably want to flush pending statistics and then carry on in their callback. Events already go to the analytics service as they happen, so there is nothing to send. I'll add a static INSTANCE with getInstance() and an upload(ResponseCallback) that answers success without any network call.

The answer should look like a normal reply, so I'll build an HttpResponse2 (id 0, empty url, no params, no type or method) and set data to a DataObject with STATUS_OK. I'll post the callback to the main looper instead of calling it inline. That keeps the async contract callers expect from HTTP calls and avoids re-entrancy while they are still inside upload. A test should check that the callback fires once, on the main thread, after upload returns, with data reporting OK.